The section header and total rows in player career and stats tables take their colours through PlayerSectionItem fields named backgroundResId and textResId. These fields actually hold resolved colour ints, not resource ids, so the names mislead readers. The fields should be named for what they hold.

In PlayerCareerNewBuilder, buildHeader and buildTotal pass headerBackgroundColor, headerTextColor, totalBackgroundColor and totalTextColor into backgroundResId and textResId. In PlayerStatsBuilder these values come from ContextCompat.getColor, so they are already colour ints. A comment there even warns that they are not resource ids despite the parameter names. The holders confirm it. BasketballStatsSectionHolder hands item.backgroundResId straight to setBackgroundColor, which takes a colour int. Anyone reading the name would be tempted to resolve the value a second time. I could instead pass real resource ids and resolve them in the holders, but that changes behaviour across several delegates. Renaming only changes names, not behaviour, so I am renaming to backgroundColor and textColor.

The rename touches the PlayerSectionItem constructor and its hashCode, plus every builder that constructs the item: PlayerCareerNewBuilder, PlayerCareerBuilder and PlayerStatsBuilder. It also touches every section holder that reads these fields. The warning comment in PlayerStatsBuilder is no longer needed. Equality and diffing probably need a look as well, in case they reference the old names. A test should check that an item built with given colour ints gives back the same values and hashes the same as before.